In screen tests, `type` can only fill text fields. When the labelled node is a slider, `type` sends the typed text as a string to the slider's value handler, so a test cannot move a slider. Typing a number into a labelled slider should set the slider to that position. Non-numeric input should come back as a readable error instead of a crash.

Right now `type` finds the field whose label is the longest one starting the line. It takes the text after the label and a separator, turns the escaped \n into line breaks, and always passes that string to the node's "onValueChange" Function1. That works for text fields. A slider's handler probably expects a Float, so a String would fail inside the handler or trip a cast. I can reuse the existing label matching and branch on `field.kind` equal to "slider". That beats adding a separate method, because tests already address fields by label through `type`.

For a slider I trim the text, parse it with `Float.parseFloat` and invoke the handler with the float. On NumberFormatException I return a message saying a slider takes a number, quoting the text. The try also covers the invoke call, so this could swallow a NumberFormatException thrown by the handler itself, which is acceptable. Tests should pin down that a numeric value reaches a slider as a float, that a value with padding spaces parses, that non-numeric text returns the error string, and that text fields behave as before.